The Start activity uses bare magic numbers where Android already provides named constants. Log calls pass the literal 7 as the priority, and the permission checks compare results against the literal 0 to mean "granted". There is also a misspelled local variable in the permission-result handler. Nothing misbehaves, but the code is hard to read, and a comment has to explain what 0 means. I'd like this cleaned up so the intent is obvious at a glance, as part of a wider readability pass across the app. Behaviour must stay exactly the same.

Start currently writes its debug output with Log.println(7, …) in several places: the rate button click handler, one spot just before the loop that reads the "earnmoney" JSON array, and two spots inside it. Seven is the value of Log.ASSERT, so these calls log at assert priority. The permission code has the same habit. The method that checks read storage, write storage, camera and audio compares each ContextCompat.checkSelfPermission result against 0. The request-code 101 branch of the permission callback compares grantResults[0] and grantResults[1] against 0. A comment above the return explains that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory.

My plan is to swap the literals for Log.ASSERT and PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. Since these are the exact values the literals stood for, the compiled behaviour doesn't change. The comment then only needs to say that all four permissions must be granted. The long boolean return gets wrapped across two lines so it stays readable. I'm also renaming writeStorageAccpeted to writeStorageAccepted, and updating its one use in the if condition.

I'm choosing not to lower the log priority to DEBUG or VERBOSE, even though assert is an odd level for ordinary debug lines. Doing that would change what appears in logcat, and this pass is meant to be purely about naming. For the same reason I'm leaving the assumption in the 101 branch alone. It indexes grantResults[1] after checking only that the length is greater than 0, and the comment there already notes that assumption. The tags like "aaa" also stay as they are. Tidying either of those is separate work.

The same readability pass touches other files:
- Share_Activity drops an unused local and inlines a single-use Context.
- CreationAdapter loses a redundant cast on the inflate call.
- PhotoUploadActivity renames scanr to intent. It also stops reaching FLAG_ACTIVITY_CLEAR_TOP through an instance, and renames a local that shadowed the FileItem type name.

Nothing in Start depends on those files for this edit. I should still check that the PackageManager import doesn't clash with anything else named that in Start.

There is little logic to test here, because the constants equal the literals they replace. A sensible check is that the permission-check method still returns true only when all four results are granted, and false if any one is denied. The 101 callback should still show the "Permission Granted" toast only when both of the first two results are granted. A build confirms the import and the rename compile. A quick logcat look confirms the "AppLinkAppLink" and link lines still appear at the same priority.